When the backend refuses the app's API key while a purchase receipt is being posted, the SDK treats it like a bad receipt. It reports an invalid-receipt error, finishes the transaction and marks its token as synced, so the purchase is never sent again once the key is fixed. A refused key should surface as a distinct credentials error and leave the transaction unfinished and unsynced, so the purchase is not lost.

Today `BackendApi`'s receipt post sorts responses only by status range. A status of 500 or higher yields `UnknownBackendError` with `SHOULD_USE_OFFLINE_ENTITLEMENTS_AND_NOT_CONSUME`. Any other status of 400 or higher yields `InvalidReceiptError` with `SHOULD_BE_MARKED_SYNCED`. A 401 or 403 therefore lands in the 4xx branch, and the processor finishes the transaction and records the token as synced. That is wrong, because the receipt itself may be fine. I'll add a `InvalidCredentialsError` code and check for 401 and 403 before the general 4xx branch, returning `SHOULD_NOT_CONSUME`. Offline entitlements don't fit this case, since the server answered and is not down. Reusing `InvalidReceiptError` would hide the real cause. Other 4xx statuses keep today's finish-and-sync behaviour. For consistency, the identify call's non-5xx errors will report the new code instead of `ConfigurationError`, and the class comment needs updating.

For the test, I'll add a `processor` overload that takes a key so one test can use a key the test server refuses, which it probably does by checking the key. The test should pin down three things: the error code is `InvalidCredentialsError`, the device cache's synced tokens stay empty, and the server records no receipt.